The dashboard's storage figure is computed in a variable called dbTotalStorageSize. It actually holds the free space on the device: the data directory, plus non-emulated external storage when present. The name suggests a database total, which misleads anyone reading or changing the code. Rename it so the name says what the value is, with no change in behaviour.

In FragmentDashboard, after dbSize shows the database file size, a Long named dbTotalStorageSize starts at zero. It gets blockSize times availableBlocksLong from StatFs on Environment.getDataDirectory(). If externalMemoryAvailable() is true and external storage is not emulated, it also gets the same product for getExternalStorageDirectory(). The result is formatted into storageSize. So the value is available space across those volumes, not anything about the database or total capacity. Sitting right next to dbFileSize, the "db" prefix and "Total" make it easy to misread. I'll call it availableStorageSize, which matches the availableBlocks arithmetic and the existing comment.

This is a pure rename. The accumulation, the external-storage condition and the formatSize call stay identical, so the displayed text cannot change. I'm not touching the storageSize view or any layout label. I'm doing similar naming cleanups elsewhere: prepareOrder becomes prepareSettlement and prepareClosing, the loop variable docNo becomes rejectedItemId, and an unused responseCode binding goes. None of these interact with this variable. No new test is needed beyond confirming that the build compiles and the dashboard shows the same free-space figure.